The single-side BlinkID result exposes the date of birth and date of issue but not the document's address fields. It also gives no simple way to tell how old the holder is. Callers doing age verification need both, and today each of them would have to compute the age on its own.

Right now the Result class of BlinkIdSingleSideRecognizer reads dates through static native getters, dateOfBirthNativeGet and dateOfIssueNativeGet, on the native context. Address data is probably already available natively but has no Java accessor. I'll add a getter for it that follows the same pattern, backed by a new private static native method. The native side has to gain a matching JNI function, which still needs a look.

For age I'll build on getDateOfBirth() in Java rather than adding another native call. If the DateResult or its date is null, it returns -1. Otherwise it subtracts the birth year from the current Calendar year. It then takes one off when today's month is earlier than the birth month, or when the month matches and today's day of month is earlier than the birth day. Calendar.MONTH is zero-based, so I add one before comparing. A test should pin down a birthday falling today (no decrement), one falling tomorrow (decrement), one later in the current month, and a missing date of birth returning -1.